Saved custom wallpapers get confused once their file numbers are not a clean 1..count run. A failed save still uses up a number, and names sort as text, so ".wall_image10" comes before ".wall_image2". On the next launch, the grid labels the images by their list position rather than by their real number. The next save can then reuse an existing file name and overwrite a saved wallpaper. Separately, cancelling the album picker can act on an image picked earlier. Each saved image should keep its own number, new saves should never overwrite one, and a cancelled pick should do nothing.

Today getLocalWallList sorts the cached files by name and walks them from the end. It adds one to mWallPosi for each file, and it names each entry "custom(i+1)" and "default(i+1)" from its array index. After the loop, mWallPosi equals the file count, and initImageFileAndUri adds one to it to build the next name. That only holds when the files are numbered exactly 1..count. initImageFileAndUri advances the counter even when a save later fails, so gaps are normal. If files 1, 2, 3 and 5 exist, the count is 4 and the next save writes ".wall_image5.png", overwriting a saved image. Lexical sorting also separates index from number, so ".wall_image10" at index 1 is labelled custom2 instead of the custom10/default10 that addWall stored for it.

The fix is to derive everything from the file name. I take the digits of ".wall_image<N>.png" as N, use it for the title and package, and set mWallPosi to the largest N seen using Math.max. I could instead renumber or rename the files so the count trick works again. That would move files on disk and break the stored package names, so reading the real numbers is the smaller, truthful change. Stripping every non-digit works because the name has only the one number in it. A file with no digits would throw in parseInt, though, so I still need to check what filter builds the array and whether anything else is written to that cache directory. The list keeps its lexical order; only the labels and the counter change. The comments before the getLocalWallList call and in initImageFileAndUri describe the old count-based behaviour and need rewording.

In onActivityResult for OPEN_ALBUM, mSelectImageUri is only assigned when data is non-null. A cancelled pick with null data therefore leaves the previous pick's URI in place. The not-OK branch saves the picked image without cropping when a URI is present, so it could probably save a stale image a second time. Assigning the field from this result every time, and null when there is no data, ties it to the current result only. A not-OK result that really carries a URI still takes the uncropped save path.

Tests should pin down several cases. Starting from files 1, 2, 3 and 5, the next save is ".wall_image6.png" and no existing file changes. With files 2 and 10, the titles are custom10 and custom2, not positional. A cancelled pick after an earlier successful one saves nothing new.